The generated view-binding classes (SelectCityActivity_ViewBinding and others) call `Utils.c(...)` and `Utils.f(...)` to look up and cast views. These names are unclear and probably do not match the ButterKnife `Utils` helpers the rest of the code uses. The bindings should use the standard helpers, so they build reliably and read clearly for anyone debugging view lookups.

Each binding constructor finds its views in one or both of two ways. Fields with a click handler first get their view from `Utils.findRequiredView`, then pass it through `Utils.c` to type the field. Plain fields such as `rvCityList` and `sideIndexBar` go straight through `Utils.f` with the source view. The arguments already match ButterKnife's `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`. So I only rename those calls and keep the ids, description strings and target classes exactly as they are.

I keep the existing two-step pattern for clickable views instead of collapsing them into `findRequiredViewAsType`. The raw `view` is still needed to attach the `DebouncingOnClickListener` and to store `closeView` for unbind. Casting the view already found avoids a second lookup. `loadingProgress` in the search binding stays a plain `findRequiredView` with no type check. The same rename is needed in every other `_ViewBinding` class that uses `c` or `f`. A test should bind each screen and check that the fields are non-null and correctly typed. It should also check that the close click still reaches `onViewClicked`.